Two single-result lookup methods in BaseDAOImpl still cast the first list element to T even though the list is already typed. The compiler and IDE flag this as a redundant cast. The warning should go away without changing what these methods return, to keep the DAO base class clean.

In both methods the code takes the query's result list and returns null when it is null or empty. Otherwise it returns the first element wrapped in a (T) cast. The cast does nothing at runtime. Because of erasure it compiles to nothing for T, and the list element is probably already declared as T, which is why the cast counts as redundant and produces the warning. I could silence it with a suppression annotation, but that hides the noise instead of removing it. Dropping the cast is the honest fix.

Behaviour stays the same. The null and empty branch still returns null. The comment about first-row-only and OrderFilter-dependent ordering still holds, and exceptions still go to the catch block that logs them. I still need to confirm that the local list variable really is typed as List<T> in both methods, or the build will fail. No test change is strictly needed, though existing tests for the single-result lookups should still pass.